The rate prompt that can appear at the start of some levels calls the level's load routine when it is built, instead of holding play. The level should stay paused while the prompt comes in, then continue from where it was.

Today ModeSelectScene extends PopupPanel, and its constructor calls gameData.load() on the SlashScene before setting up its layer and background. The comment there says this prepares the data before a mode can be clicked. The popup is really the rate prompt, though. Its buttons record a RateData status and hide it, and the rate button also opens this app's store page. So calling load() probably disturbs the level it sits over rather than helping. What the prompt needs is for that level to be held, so I'll call gameData.pause() in its place and let a callback, run once the prompt has come in, call gameData.resume().

I'm switching the base class to PopupMenu because it probably supplies the hook that runs that callback. I still need to check that PopupMenu offers the setLayer and child-node behaviour the constructor uses. Every pause must be matched by a resume, or the level stays frozen. The constructor comment about loading becomes stale and should be rewritten. A test should check that building the scene pauses the SlashScene, that the callback resumes it, and that each button id records its status and hides the prompt.